The filter screen still reaches the application context through the old helper in the `com.daldario.nichi.device` package. Other editor code already gets it from `app.device`. The filter screen should use the same shared accessor, so there is one place to fetch the context.

In FilterFragment, the bitmap preload builds a Glide request by calling `getGlobalContext()` from `com.daldario.nichi.device`. It then submits that request at `ovrW`×`ovrH`, and the result blocks on the fragment's executor. Other code is moving to `app.device` for `globalContext` and `koin`. One file switches from `app.core` to `app.device`, for example. The fix is to import `globalContext` from `app.device` and pass it straight to `Glide.with`. I am not wrapping or keeping the old helper here, because keeping two entry points for the same context is what this work is trying to end.

I am leaving `withIoDispatcher` on its current import because only the context accessor moves. I still need to check that `app.device.globalContext` gives back the application context and not an activity context. Glide ties request lifetime to the context it is given. A test should confirm the preload still decodes at the computed size.